When fragments that show RecyclerView lists, such as the shows list, have their view destroyed (for example on navigating away or onto the back stack), the list keeps its adapter. The view hierarchy is then retained past its lifetime and memory leaks. Lists should release their adapters when the fragment's view goes away.

In ShowsListFragment the view setup assigns `adapter` to `binding.showList`, either directly or in an else branch after some condition. Nothing ever clears that assignment. The adapter is probably held by the fragment itself, so it outlives the view. While it is still attached, the RecyclerView registers itself as the adapter's observer, and through that registration the adapter keeps the whole old view tree reachable after onDestroyView. I could null the adapter in an onDestroyView override. But many fragments with the same problem are being fixed together, and some of them are bottom sheets or extend a generic base class. So I'll register a DefaultLifecycleObserver on `viewLifecycleOwner.lifecycle` right where the adapter is set. Its onDestroy sets `binding.showList.adapter = null`, which keeps the fix local to the setup code.

There is one thing I still need to check. The observer's onDestroy runs when the view lifecycle is destroyed. I have to confirm that `binding` still points at this view at that moment and is not cleared beforehand. A test should destroy the fragment's view and assert that the list's adapter is null.